On an online playlist's page, the save button on the playlist card does nothing useful. Pressing it throws an error instead of saving the playlist. A signed-in user who opens someone else's playlist should be able to save it to their account from that card, and the card should show it as busy while the save runs. If the user is not signed in, or the playlist is already saved, pressing it should quietly do nothing. Without this the card offers an action that cannot work.

Right now `PlaylistDetailAction.a()` does nothing but throw an IllegalStateException saying there is no body. Its class comment calls it a detail action on a screen nothing builds. That no longer holds: the OnlinePlaylist route is getting a real PlaylistScreen body, and the card's favourite slot is bound to this action. So tapping "Save playlist" would crash. The action already holds what it needs: `editable` (signed in), `favorite` (already saved), the global collection id in `name`, `tag`, the cover `title`, the song count in `iconRes`, `query` for the busy flag, `context` and `navigator` for the scope.

I won't write a new save path. I'll reuse the existing collect flow, PlaylistCollectTask for the playlist kind, which probably goes on to PlaylistCollector. That way saving from the card behaves like collecting anywhere else. The guard comes first: when not editable or already favourite, return Unit and do nothing. Otherwise I build a Playlist with the id in its id slots. A null title becomes an empty string and a null iconRes becomes 0. I pass `LoginState.currentUser()` and fresh mutable states to the task: an empty list, a singleton list holding this playlist, nulls, and an empty pair of sets. The task needs these states, but the card has no page state to feed them from. The callback is a no-op, and I run the task with `a()`. The card's state and `label` stay unused, so the comment should say so. The constructor argument order should be checked against PlaylistCollectTask.

A test should pin down three things. With `editable` false or `favorite` true, nothing is scheduled and Unit comes back. With both set for saving, a collect of exactly this playlist id is issued. A null title or null iconRes must not throw.